When the home banner list comes back empty, the banner pager reports an endless number of pages even though it has no images to show, so it can break when the carousel tries to display a page. The empty case should show no banner pages. Refreshing the banner data should also not leave old images mixed in with the new ones.

Right now getCount in HomeBannerAdapter returns 0 only when beans is null. Any list whose size is not 1 returns Integer.MAX_VALUE, and that includes an empty list. For an empty list the pager then asks for pages that have no views behind them. If an item is looked up with the position modulo the list size, that would probably divide by zero. I am reordering the check so that null or empty gives 0, size 1 gives 1, and anything longer gives Integer.MAX_VALUE. Putting the empty case first is clearer than adding another condition to the nested ternary.

The list-building loop adds a fresh ImageView for each bean to the views field, and that field is reused. So a second load appends to the stale entries. Clearing the list before the loop fixes that. In MainPresenter, getCurrentHot and getCurrentStar have the same empty-list modulo problem, and they will return null instead. Tests should cover getCount for a null list, an empty list, one item and three items, and check that reloading keeps the views count equal to beans.size().